The coupon navigation click listener, which runs when a giveaway screen's button is pressed, is hard to read and maintain. Its null check goes through `v.d_2.h`, its string comparison through `v.d_2.c`, and its fragment work through an opaque `androidx.fragment.app.a_2` type with one-letter methods (`l`, `j`, `e`, `f`, `Y`). No one can tell at a glance what it does. It should say the same things in the standard Kotlin intrinsics and the public AndroidX fragment transaction API. Behaviour must stay the same: the same screen choice, animations, container, tag, back-stack handling and pop.

The listener switches on a kind. In case 0 it checks the owning `GiveawayFragment` for null, clears the stored "GIVE_AWAY_DATA" and redeem drafts, and builds a bundle from the fragment's arguments. If the "type" argument equals "giveaway" it opens `GiveawayDetailsFragment` with "edit_giveaway"; any other or missing value opens `RedeemDetailsFragment` with "edit_redeem". Either way it builds a transaction and calls `l`, `j`, `e` and `f` on it. The default branch checks the owner and calls `Y()` on the support fragment manager. All of the meaning sits behind unclear names: `v.d_2.h`, `v.d_2.c`, the type `androidx.fragment.app.a_2` constructed from a fragment manager, and those single-letter methods.

From the arguments they take, I read `l` with four anim resources as setting custom animations, `j` with container, fragment and tag as a replace, `e(null)` as adding to the back stack, and `f()` as the commit. `Y()` on the manager is probably the back-stack pop, and `v.d_2.h` / `v.d_2.c` match the null-parameter check and the equality helper. So I'll write `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `FragmentTransaction` obtained via `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace(R.id.fragment, fragment, "giveawayDetails")`, `addToBackStack(null)` and `commit()`, and finally `popBackStack()`. `beginTransaction()` is the public way to get what `new a_2(manager)` built, so I use it rather than keeping a constructor call on an internal type. I also add the `kotlin.jvm.internal.Intrinsics` import.

A few edge cases need care. `areEqual` must keep the null-tolerant behaviour, so a missing "type" still falls through to the redeem screen. It must also stay an exact match: a differently cased value would go to redeem before, and it still does. The animation order must be kept exactly: enter_from_right, exit_to_left, enter_from_left, exit_to_right. `replace`, not `add`, must stay, because the mapping of `j` to replace is what the old code relied on. The AnimTermsLauncher sibling uses `add` into the same container, and I must not copy that here. `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the original timing. `popBackStack` is asynchronous, which is the behaviour I'm keeping.

Other classes use the same kind of names and need the same treatment so the code is consistent. AnimTermsLauncher moves to `Lambda`/`Function2`, `FragmentTransactionHelper.beginAnimatedTransaction` and `kotlin.Unit`, and BrandDataUpdater moves to the `kotlin.*` imports. I should still check that `FragmentTransactionHelper` lives at its new package path and that nothing else in this package refers to `a_2` or `v.d_2`.

Tests should check the following. A "giveaway" type pushes `GiveawayDetailsFragment` carrying the "edit_giveaway" flag. Any other or null type pushes `RedeemDetailsFragment` with "edit_redeem". Both are placed in `R.id.fragment` under the tag "giveawayDetails", and the back-stack count grows by one. Both preference drafts are cleared first. The default kind pops the back stack once. A Robolectric or fragment-scenario test with a host activity would cover this well.